In LocationPopupWindow, the method that preselects the province and city wheels from a user's saved location uses opaque names like loca, loca1 and maps. That makes it hard to tell which argument is the province and which is the city. Rename these for readability and keep the behavior exactly the same.

initLocation takes two strings, loca and loca1, and builds a list of the map's keys into an array called maps. If loca is one of those keys, it moves firstWheel to that index and calls setSelect. It then looks up map.get(loca) no matter what. If that list is non-empty, it fills secondWheel and selects the index of loca1, falling back to 0 via Math.max when loca1 is missing. So loca is the province key and loca1 is the city, but nothing in the names says that. An existing comment has to refer to "the list of loca", which reads badly.

I'm only renaming: loca becomes province, loca1 becomes city, and maps becomes provinces, since it holds the map keys. I'll reword the two comments to match. The control flow stays the same, including the province wheel moving only on a key match and the city lookup running regardless. Renaming parameters doesn't affect callers in Java. No test needs to change; existing behavior, such as a stale city selecting the first entry, should still hold.